When a single-option filter row is bound more than once, each bind registers another set of LiveData observers and another button-check listener. After a few rebinds, one filter change fires several callbacks. It reaches onFilterChanged repeatedly and relabels and rechecks the buttons repeatedly. Rebinding the same holder should leave it with exactly one set of observers and one listener.

The bind method in SingleOptionFilterViewHolder posts fresh values to the view model's toggledMutable and clearedMutable, then sets the title. After that it always calls observeForever on selected, toggled and cleared, each with a new observer object, and adds a new SingleOptionCheckListener to optionsGroup. Nothing removes these, and they are new instances each time, so every rebind stacks duplicates. That probably explains repeated onFilterChanged calls and the second button being relabeled and checked several times per update. observeForever has no owner to end it, so the duplicates live as long as the LiveData does.

I'll add a boolean field on the holder, listenersAdded, and do the registration only the first time through. That works because the observers and the listener read state through the holder, for example getViewModel() and the button tags, rather than capturing per-bind data. The value posting and the title update still run on every bind. The other option is to keep references and remove and re-add them on each bind. That adds more code and risks firing during the bind. This assumes getViewModel() returns the same instance across binds. If it can change, the existing observers would stay on the old LiveData, and that needs a check. A test should bind the holder twice, change a value once, and assert that onFilterChanged fires exactly once.